The video topic group page does not refresh the data it actually shows. After unfollowing the group, after a successful apply, and once the topic info first arrives, it fires requests that are not the group-member request or the topic-admin-list request. So the participant avatars, the host, and the admin state can go stale. The short-video core now uses one req* naming scheme, where each request answers with an event of the same topic. This page should ask for the group members and the admin list through that scheme, and read the member fields correctly.

The member callback on this screen walks the returned member list. A type of 2 fills up to four participant slots: first, second, third and fourth. Each slot records a uid, turns its image visible and loads its logo. A type of 1 marks the host, sets hasHeaderMember and ownerUid, and loads the header image. The page refreshes this list from three places. One is the unfollow branch of the collect button. Another is the topic-info handler, unless extendInfo contains "Isblocking". The last is the apply-result handler, when result and applyStatus are both 0. Each of these calls queryFollowRank. The admin state is refreshed through queryTopicInfo, both on unfollow (when isTopicAdmin is set and topicIdText is not blank) and right after topicIdText is assigned in the topic-info handler.

The cause is the method names. The core's contract is now a set of req* methods, each answered by an IShenquClient event of the same topic. The other call sites are moving the same way, for example reqAddShenquComment and reqShenquCommentCount. What this page needs is the group member list and the topic admin list. The names it uses now say follow rank and topic info, and they no longer match that contract. I will point the three member refreshes at reqVideoGroupMember and the two admin refreshes at reqTopicAdminList.

I keep the arguments exactly as they are. The unfollow branch passes topic_id, while the topic-info and apply paths pass a topic name. I still need to check that the core offers an overload for both argument types, or at least that the one taking topic_id means the same thing. I won't change which identifier is used here, because that would be a separate behaviour change.

The member fields need care too. Elsewhere, numeric fields on marshalled objects are read through longValue(), as with resId and ownerId. So type and uid are probably boxed or wrapper numeric types, and not primitives. Comparing type with 2 or 1 directly, or assigning uid straight into the long uid fields, should go through intValue() and longValue(). I considered unboxing once into a local per member, but the loop is short and the explicit calls match the style of the rest of the code. A null type or uid would now throw. It needs a look whether the unmarshal step always fills those fields. I expect it does, but I haven't confirmed it.

Some of the existing guards stay as they are. The admin requery on unfollow is still gated on isTopicAdmin and a non-blank topicIdText. The comment says topicIdText is empty until the first response, and after that always holds a decimal long. That keeps Long.parseLong safe in this path. The "Isblocking" check still suppresses the member request, and the apply refresh still fires only on result 0 with applyStatus 0. The four-slot limit and the visibility-based slot filling are unchanged. The Toast text on unfollow is unchanged as well.

A test should check four things. First, unfollowing triggers a member request for the topic. When the user is an admin and topicIdText is set, it should also trigger an admin-list request with the parsed id. Second, the topic-info handler should request the admin list for topic_id. It should request members only when "Isblocking" is absent. Third, a successful apply should request members by topic name, and a nonzero result should request nothing. Fourth, a member list that mixes types 1 and 2 should fill at most four participant uids in order and set ownerUid from the host entry.